The login screen restores its form in three separate failure paths: an error response, a failed request, and an exception while starting the login. Each path repeats the same set of visibility calls, and the copies have already drifted apart, since two of them make the create button visible twice. Any future change to which views come back after a failed login has to be made in three places. I want one shared way to bring the form back after a failure, so every failure path behaves the same in full-login mode and leaves the screen unchanged otherwise.

Right now, when login fails, each of the three failure paths in the login method checks `flag` and, if it is set, makes `usert`, `userNameLayout`, `passt`, `passwordLayout`, `createBtn`, `frameLayout` and `loginBtn` visible. The two response callbacks do this inside `runOnUiThread`, and both repeat the `createBtn` call. The `catch` block does it directly, without the repeat. The end result is the same in every path, but it is three hand-copied blocks, and they have already started to differ.

I'm moving that block into one private method that does the `flag` check itself, so callers don't repeat the condition, and calling it from all three places. I considered leaving the check at each call site, but then the mode logic would still be copied three times, and the point is to have one place that decides what "show the form" means. The doubled `createBtn` call goes away, which changes nothing because setting the same visibility twice has no further effect.

Order matters in a couple of places, and I'm keeping it as it is. In the first callback, the form is restored before `progressDialog.dismiss()` and `showError`, and `frameLayout.setVisibility(View.GONE)` still runs after that. So in that path `frameLayout` ends up hidden even in full-login mode, exactly as before. I'm not changing that here; I'm only updating the comment so it refers to the new method. In the second callback, the dialog is still dismissed first. In the `catch` block, the call stays unwrapped, as before. That path probably runs on the thread that started the login, which is likely the main thread, but that assumption is worth a quick look.

No other code needs to change, because the method is private and every caller is in this file. A test should cover each failure path in both modes. With `flag` set, all seven views should be visible after a failure, except that after the error-response callback `frameLayout` should be `GONE`. With `flag` unset, the form views should keep whatever visibility they had, except that after the error-response callback `frameLayout` should be `GONE`, and the error should still be shown and the progress dialog dismissed.